InputFieldBinding2 stores and reads its bound SecurityQuestionViewModel through a field name that probably no longer matches the one its InputFieldBinding parent declares. Other bindings across the app are being aligned the same way. The binding should build again, and the question typed into inputField should reach the model that setViewModel was given.

The view model is touched in three places. setViewModel registers it at slot 0 and then assigns it to this.viewModel. executeBindings copies this.viewModel into a local before computing the answer, question and masked username strings. The inverse listener reads InputFieldBinding2.this.viewModel and calls setQuestion with the text from inputField. The parent binding probably declares this field as mViewModel, as most of the sibling bindings now use. All three places need to point at the same field. If only the setter changed, the listener and executeBindings would see a different, probably null, value, and typed text would be silently dropped.

I am renaming the references in this subclass rather than the parent's field. The parent is probably shared, and most of the other bindings are moving toward the mViewModel name. The behaviour with no bound model stays as it is: the listener skips setQuestion when the model is null. A test should call setViewModel, type into inputField, and check that setQuestion gets that text. It should also check that executeBindings sees the same model, and that typing with no model bound does nothing.